MediaPreferences still reaches the shared app preferences through the preference manager's old getter, while other callers now use its appPrefs property. It should read and store the audio-mode intro flag the same way, with no change in behavior.

Today MediaPreferences gets the app SharedPreferences by calling prefManager.getAppPrefs(), both in setAudioModeIntroViewed and in isAudioModeIntroViewed. The preference manager's app preferences are now meant to be read as a property, and newer code such as OfflineVideoPreferences already uses prefManager.appPrefs. So this class is out of step with the rest of the code, and probably would not compile once the getter form is gone. The fix is to switch both call sites to the property. I keep the androidx edit extension, so the write still applies asynchronously. I keep the same key and the false default. I do not add a local cached prefs field: other callers read the property each time, and caching it would only be a style change here.

Other users of getAppPrefs() elsewhere still need a look so they move together. A test should check that the flag reads false before anything is stored and true after setAudioModeIntroViewed(true).